When preparing a loaded photo for sharing fails with an IOException, the share still goes ahead. It uses whatever photo file was set earlier, or falls back to a text-only share. A half-written temp file can also be left in the cache, and the output stream may stay open if compression throws. A failed preparation should report the error, close the progress indicator, and stop there.

In the bitmap-loaded callback, a temp JPEG is created in the external cache dir, the bitmap is compressed into a FileOutputStream, and the file is stored on helper.photoFile. If an IOException occurs, the catch logs it and calls shareListener.onError. Execution then falls through to helper.shareTrip() and EngagePopup.dismissProgress(). The user gets an error and a share at the same time, and the share may carry a stale photoFile from an earlier load. Also, if compress throws, the stream is never closed.

I'll hoist the file variable out of the try so the catch can delete a partially created file. I'll wrap compress in try/finally so the stream always closes. In the catch I'll dismiss the progress and return, so shareTrip only runs after a successful write. A flag checked after the try would also work, but returning early is simpler. Successful temp files are still never deleted, and that stays as it is. A test should force an IOException and assert that shareTrip isn't called, the progress is dismissed, and the temp file is removed.